The menu list adapters each override the shared base adapter's hooks under their own names, such as item id versus time, name versus label, and click versus selectable. The history menu adapter should use the base class's single naming so it overrides cleanly and still shows each period's title and entry count.

HistoryMenuAdapter fills the base adapter's hooks with fixed values. getDataItemId returns -1, onSubwindowAction does nothing, and getItemSubtitle returns null. getItemCountText formats R.string.menu_history_count from MenuItemEntry.index, which holds the period's entry count rather than a position. getItemName returns the entry's title. The sibling adapters use different names for the same hooks: getItemIdOf, onItemAction, getItemLabel, canEditItem and onItemClick. So the hook set is probably being unified in MenuListAdapter, and every subclass has to follow it. I rename the methods here and do not add alias methods in the base, because aliases would leave two names for one hook.

Behaviour stays the same. The id hook becomes getItemTime and still returns -1; whether the base treats -1 specially still needs a look. The count string moves into the getDateText slot unchanged. The action hook becomes an empty bindItem, and the title and subtitle hooks keep their bodies. The @Override annotations make any mismatch a compile error. A test should check that each history row shows its title and its entry count.